The override of checkForOutdatedData in the device schedule-selection fragment names its two boolean parameters needToCheck and forceRecheck. These names probably do not match what the values mean in the base-class contract. The parameters should carry names that reflect that meaning, so readers aren't misled about what is passed through.

Right now the override takes needToCheck and forceRecheck. It starts a schedule fetch only when the fragment has not become invisible and the device has a plug schedule id. Then it forwards both booleans unchanged to super.checkForOutdatedData. The override never reads either flag itself, so the names affect nothing except readability. They probably don't match what FragBaseMain calls these values, and I still need to confirm that, along with what callers actually pass. Going by the intended semantics, the first argument means "force" and the second means "reconnected". Calling the second one forceRecheck suggests a force flag twice and hides the reconnect meaning.

The fix is a rename only: force and reconnected, with the super call passing them through in the same order. I'm leaving the fetch condition untouched. Because Java binds arguments by position, behaviour does not change. No test can observe the rename. Any check would only confirm that both values still reach the base class in their original order.